The app-level test setup seeds recordings that only the metadata retriever and media player know about. Now that the app has a trim editor that cuts a recording into a new file, any app-start or navigation test reaching the trim flow hits an extractor that has no tracks for those placeholder files. The seeded videos should also be cuttable, with lengths matching their advertised durations, so that end-to-end tests can open and run a trim on them the same way they already play them.

Right now AppStart's placeVideos creates count files in the first record path, backdates each by an hour per step, and registers durations of i * 30000 ms with ShadowMediaMetadataRetriever and ShadowMediaPlayer. Its @Config shadows cover the recorder's codec and frame source plus AppStart.TargetSdkRules. Nothing describes the files to MediaExtractor, so a trim opened from these fixtures would find no video or audio track to cut.

The new CutFixture already models exactly that: addVideo(path, durationMs) registers a 10 fps AVC track with a key frame every 3 s and a 44.1 kHz AAC track of the given duration, served by its TimedExtractor shadow. The trim editor and CutSession tests use it directly. Rather than build a separate description of the fake recordings here, I reuse it: call CutFixture.addVideo with the same i * 30000 in the loop, so the extractor's duration matches what the retriever and player report, and add CutFixture.TimedExtractor to the shadow list. I deliberately leave out RecordingMuxer from this class's config; it is probably only needed when a test actually checks written samples, and those tests can still add it themselves.

The doc comment on placeVideos should say the files now carry tracks a trim can cut. Edge case worth a look: durations of 30 s and more give several key frames, so cut starts snap cleanly. A test driving the trim from the app start should confirm the editor shows the same length the list does.